The user object carries many duplicate accessors that are only other names for one value: login name, login account and user account all mean the account; role id and roles mean the role code; store info and selected store info mean the current store. Statistics and reporting code mixes these names freely, so readers cannot tell that "roleid" and the role code are the same thing. The duplicates should go, with every caller reading the one canonical accessor. Reported events and exception details must carry exactly the same values and keys as now.

In this statistics helper, the event parameter filler reads "roleid" through getRoleId, "shopid" through getStoreInfo and "companyid" through getCompanyId. The custom-data upload puts getLoginName under "account", and the business-exception path builds a ";"-separated detail string that starts with "loginName=" followed by getLoginName. In the user service, getLoginName returns getAccount, getRoleId returns getRoleCode and getStoreInfo returns getCurrentStoreInfo. So these reads are pure aliases. I expect getCompanyId to map to getCompanyCode in the same way, but I still need to check that before I switch it. Once the aliases are dropped, the helper has to call getAccount, getRoleCode, getCurrentStoreInfo and getCompanyCode directly.

I could keep the aliases and mark them deprecated. That would leave the same ambiguity, though, and the compiler would not find the remaining callers. Removing them makes every use fail to build until it names the canonical accessor, and that is why other statistics, reporting, dialog and request classes need the same edit. I keep the outgoing keys "roleid", "shopid", "companyid" and "account", and the literal "loginName=" prefix in the detail string, unchanged. The backend keys on those names, and only the source accessor changes. The null check on the store stays as it is, so a user with no current store still reports an empty shopid. Other callers of the dropped aliases, such as the debug dialog's role, member and merchant fields, probably map the same way, but each needs a look to confirm that the target getter returns the same value.

A test should pin down one thing. For a user with known account, role code, company code and current store, the event map and the custom data hold exactly those values under the unchanged keys. With no current store, shopid is "". The exception detail string keeps its "loginName=" prefix and its field order.